Background file work in the gallery is only tested when it runs to completion straight away. Nothing checks what happens when the app closes, or the screen turns, while a move, copy or PDF delete is still running. These are the moments when files can be lost or the app can crash. Tests need a way to let such work finish at a chosen point, after the activity has been stopped, destroyed or re-created, and then check the result.

The shared test base scans storage in start(), then builds MainActivity with Robolectric.buildActivity(...).setup(), and only keeps the resulting activity. settle() drains what is posted to the main thread. Because the controller is thrown away, a test cannot pause, stop, destroy or recreate the activity. Background AsyncTask work also runs whenever the paused looper gets to it, so a test has no moment between "work started" and "result delivered" where it could change the lifecycle. I will keep the ActivityController in a field and take activity from controller.get(). A test that recreates must then reassign activity itself.

To hold the work back, I will use ShadowPausedAsyncTask.overrideExecutor with a list's add method. Each doInBackground is queued and nothing runs until the test says so. A second helper runs the queued runnables and idles the main looper, so onPostExecute arrives on a fragment that may no longer be added. I choose this over driving a real executor so the ordering stays deterministic. One open point: the override probably lasts for the rest of the test, since Robolectric resets it per test. The tests to write cover a move that finishes after destroy, which should still move the file and leave the mode at BROWSE, and a PDF delete that finishes after recreate. That second case needs PdfFragment's onResult to return early when the fragment is no longer added.